The class that turns a linking RPC response into a session intent is still called `dpu`. That name says nothing about its job, so anyone reading LinkCheckCallback has to trace into it to see how responses get matched to requests. It should have a descriptive name. The comments that describe the request-id and response-mapping flow should use that name too, so the link-check path reads clearly.

Right now LinkCheckCallback makes a request id with IdGenerator.nextId(), puts it in the request header, and then passes the same id to a `dpu` constructed with the account, source name, linking client and two empty sets. That object goes into a SwitchingFunction with selector 3 and is chained onto the linking future. Its output reaches LinkLaunchCallback on the linker's executor. Two comments point readers at `dpu` by name. I'm renaming the class to SessionIntentFunction, since it maps the response to a session intent. Only a rename, with no change to the constructor or its arguments, keeps this a pure naming change and leaves behaviour alone.

The class declaration and every other caller or import of `dpu` need updating in the same step. I still have to check where else it's referenced, possibly inside SwitchingFunction or elsewhere in the linking code. Both comments here change to the new name. Nothing in the logic changes, so the main check is that it compiles. Any test that links an account and expects the launch callback to get the mapped result for the matching request id should still pass unchanged.